When the SIM line number pre-fills the login phone field, the first three characters are always cut off. That is correct for "+8613800000000", but a line number reported without a country prefix loses real digits. Only a "+86" prefix should be stripped, leaving other numbers intact.

In LoginActivity, once READ_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS are all granted, RxDeviceTool.getLine1Number supplies a number. If that number is non-empty, phoneCode gets utilcode.substring(3, utilcode.length). The code assumes every device reports "+86" in front. Some devices report the bare eleven digits, and then the substring produces a truncated, wrong number in the field. For a string shorter than three characters, the substring would throw.

Replacing the substring with removePrefix("+86") removes the prefix only when it is actually there and returns everything else unchanged. That also covers short inputs. The existing null and length checks can stay. BindPhoneActivity has the same substring(3) pattern and needs the same fix. A test should set the device line first to "+8613912345678" and then to "13912345678", and expect "13912345678" in the field both times.